After the base URL is changed on HttpHelper, API interfaces that were already fetched through create keep coming back as the old instances, so their requests still go to the previous server. Switching base URL at runtime should make every later create call target the new server.

Right now the method that ends in setBaseUrl builds a fresh Retrofit with the RxJava2 call adapter and assigns it to the retrofit field. But create only builds an interface when apiMap does not already contain that class. Otherwise it returns the cached proxy, and that proxy is still bound to the old Retrofit and its base URL. So any interface created before a base URL change stays pointed at the old host for the rest of the process.

Emptying apiMap right after retrofit is rebuilt is the smallest fix. Each class gets created once again against the current Retrofit, and the cache still works between URL changes. Keying the cache on the base URL as well would also work, but it keeps stale proxies around for no benefit. Callers that held on to an old proxy reference will still be on the old URL, so those call sites probably need a look. I also update the create javadoc to say the cache lasts only until retrofit is rebuilt. A test should call create, change the base URL, call create again, and check that it gets a different instance whose requests go to the new URL.